On the membership screen, if a user swipes to the second (SVIP) page and then pulls to refresh, the pager returns to the first (VIP) page, but the screen still acts as if SVIP were selected: the rights heading keeps its SVIP wording and buying a package sends the wrong product. After a refresh, the page shown, the heading and the purchase must all agree, so users are charged for what they see.

When the wealth data arrives, the code that builds the pager in `HuiYuanZhuanQuAct` sets a fresh adapter on `viewPager`. It then resets `chooseTaocan1` to `chooseTaocan1_vip` and calls `setVipData()` and `setTaoState()`. It does not touch `isvip` or the `tv_zunxiang` text. A refresh reruns this code, and the new adapter probably drops the pager back to item 0, while `isvip` and the heading keep whatever the page-change listener last set for the SVIP page. The same code also adds a new anonymous `OnPageChangeListener` on every run, so listeners pile up and each swipe fires the handler several times.

I could instead try to keep the SVIP page selected across the refresh. Resetting to a known state is simpler and matches what the pager already does. So I set `isvip = true` and the heading to "VIP尊享权限" next to the other resets. I keep the listener in a field, `mPageChangeListener`, and remove the old one before adding the new one. The test should sign in, move to page 1, trigger `autoRefresh`, and wait for a second `getWealthUserAllV2` request. It then checks that the pager is on item 0 and the heading reads "VIP尊享权限". Finally it buys the first package with Alipay and checks that the pay body carries goodsId "vip-month" and wealthType 8.